When I ask for track info on a local file or bundled asset, the dialog shows only the title and description. Artist, album and year read from the file's tags never appear. The dialog should show those tags when the file has them and leave the fields empty when it does not.

The TrackInfoCallback that is built for a file item ignores its TrackInfo argument. onTrackInfo calls showTrackInfo(item, null) with no stream info, so the tag values that were read are thrown away. I think showTrackInfo fills its fields from stream data, and for a file there is none. That would explain why artist, album and year come out empty. Rather than stretching showTrackInfo to take a TrackInfo as well, I will fill the dialog state directly in this callback. I set trackInfoTitle and trackInfoDescription from the item, take artist, album and year from info, clear trackInfoShoutcast, and reset trackInfoScrollY. Then I set showingTrackInfo and show dialog 2, having removed dialog 3 before filling the fields.

The callback is probably invoked off the UI thread, so I post this work through handler and skip it when handler is null. I clear pendingTask and pendingItem first. When info is null, the three tag fields become empty strings instead of null. Item and info must be final to be captured in the Runnable. The sibling radio activities have the same callback and need the same fix. A test should check that a tagged file shows its artist, album and year. It should also check that a null TrackInfo leaves those fields empty and still shows the title and description.